Setting a wallpaper can crash the app. When the phone refuses to set the picture on the home screen, the lock screen or both, the background work fails without anything catching it. The app then ends, or the loading popup stays on screen forever. Any failure to set the wallpaper should close the loading view and show the user "Failed to change wallpaper" instead, for all three targets. For "both", the existing fallback should still be tried first. The app should never end just because the wallpaper could not be applied.

In `WallpaperTarget`, each of the three targets (101 home, 102 lock, 103 both) starts a plain `Thread`. That thread calls `wallpaperManager.setBitmap`, using the flagged overload on API 24 and up and the single-argument form below that. After the call it posts `activity.closeAndExit(...)` back through `handler`. For 101 and 102, nothing wraps the `setBitmap` call. For 103, a `try` around the flagged calls falls back to the plain `setBitmap` when they throw, but that fallback is not guarded. The existing comments already say this: an exception there ends the thread without calling `closeAndExit`.

That is the real problem. An exception that escapes a background thread goes to the default uncaught handler, and on a device that ends the app. Even where it does not, the success `closeAndExit` is skipped, so the loading state never clears. `setBitmap` does I/O and can be refused, so this is not hypothetical.

The fix is to put the whole body of each thread in a `try`. On failure, post `closeAndExit("Failed to change wallpaper", false)` through the same `handler`. The success post has to move inside that `try` so it only runs when `setBitmap` returned normally. I keep the thread and the handler hop as they are. `closeAndExit` touches the popup and a toast, so it has to run on the main thread in the failure path as well as the success path. Moving to coroutines, or catching once around the whole `when`, would not help, because the exception is raised on the worker thread and not in `onResourceReady`'s caller. I catch `Exception`, not `Throwable`, matching the existing fallback catch, so real errors are not silently turned into a toast. The second argument to `closeAndExit` differs between the success paths, `true` for 101 and 103 and `false` for 102. I leave those as they are and pass `false` on failure for all three.

Case 103 needs care. The inner `try`/`catch` with the fallback to the plain `setBitmap` stays as it is, so a failing flagged call still gets a second chance. The new outer `try` only catches what the fallback itself throws, since below API 24 the non-flagged branch also sits inside the inner `try` and falls back the same way. If the first flagged call succeeds and the second (`FLAG_LOCK`) throws, the fallback runs. That behaviour is unchanged.

The same pattern exists elsewhere. In `HomeActivity` the wallpaper thread has an empty `catch` that leaves the loading view visible, and it should report through `closeAndExit` on the UI thread the same way. Two other failure paths need the same treatment. The share flow should stop and restore the share icon when the cache write fails, rather than carry on with no file. The gallery write should close its stream and show a failure when `MediaStore` insert returns null, instead of the saved toast. The comments in all these places currently describe the failures, so they need rewording.

For tests, the shared test base should record anything reaching the default uncaught exception handler and fail the test in `@After`, since on a device that is a crash. A test should make `setBitmap` throw for each target, probably through the Robolectric shadow of `WallpaperManager`. It should then check that no crash is recorded and that the latest toast is "Failed to change wallpaper". For 103 it should also check that a failing flagged call still ends in success through the fallback. The gallery test can assert that the written stream is closed.